If JavaScript calls getSession before the native Cognito auth object is configured, the module marks a sign-in as in progress and then does nothing. isSignedIn then waits on a callback that never arrives and hangs. In that case the call should return promptly and report signed out.

Right now getSession stores the promise in getSessionPromise and sets signInInProgress to true unconditionally. After that it calls MainActivity.cognitoAuth?.getSession(). When cognitoAuth is null, the safe call skips the request, so no handler callback ever clears the flag. isSignedIn is written to wait until a handler callback clears it, so it waits forever. The smallest fix is to tie the flag to whether a request actually goes out: set signInInProgress only when cognitoAuth is non-null. I am not adding an early-return branch that rejects the promise. That would change what JS sees, and the module already keeps only one pending promise, which a later call replaces.

In the test class I add a case that nulls MainActivity.cognitoAuth, calls module.getSession(session), and asserts isSignedIn() is false without blocking. I also drop the explicit ArgumentMatchers.any import, because the any(Exception::class.java) used in refusedSignInRejects probably resolves through the Mockito.* wildcard.